The persistent hash table code is harder to read than it needs to be. The probe method's key parameter has an unclear numbered name, the loading loop uses a throwaway temporary for each entry, and the input stream is closed inside the normal path of the load code. I want this tidied with no change in lookup or loading behaviour.

ProbeHash takes its key as hashKey2, masks it with hashKeyMask to get the slot index, rebuilds the stored key by OR-ing the index back in, and compares it with that parameter. The "2" suffix suggests a second key that does not exist, so I am renaming it to hashKey in the signature, the index computation and the equality test. Since it is a parameter, callers pass it by position and are unaffected. The logic stays the same: same mask, same comparison, and the same hash_flag handling with GenericHashTable.hashfEXACT.

In the load loop, each long read from dis goes into data1 and is then copied into hash_data[i]. Assigning dis.readLong() directly is equivalent, and the bound (i below both entries and hash_data.length) stays as it is. I am also dropping the dis.close() that sits after the timing printout inside the try. It only runs on success, so the stream is skipped on an IOException. Before I remove it, I need to confirm that the method closes dis on every path elsewhere, probably in a finally block. A test should load a saved table and check that probes return the same values as before.